The Room DAO classes in app.chat.database import their framework types under short, meaningless aliases. SQLiteStatement is d_2, EntityDeleteOrUpdateAdapter is f, EntityInsertAdapter is g, and RoomDatabase is w. Every property, constructor parameter and adapter override then refers to these letters. Readers have to go back to the import block to learn what a field like `f<DatabaseDeployment>` is, and the names tell them nothing. I want these DAOs, DatabaseDeploymentDao and its siblings, to use the real type names throughout so they read like normal Room code. Their behaviour and SQL must not change.

Right now DatabaseDeploymentDao takes a constructor parameter typed `w` and stores it in a private `__db: w`. It declares an insert adapter of type `g<DatabaseDeployment>` and two adapters, delete and update, of type `f<DatabaseDeployment>`. Each adapter is an anonymous object whose `bind` override takes a `statement: d_2`. Outside the adapters, `loadEntries` and `deleteAll` type their prepared statement `_stmt` as `d_2`. All four letters come from `as` aliases on the imports of androidx.sqlite.SQLiteStatement and the three androidx.room types. The code compiles and works. The problem is readability: nothing in the body says what `f` or `w` is.

The fix is to drop the aliases and refer to the types by their own names. I considered renaming the aliases to something descriptive, but an alias that matches the imported name is pointless. There is also no clash to avoid, since nothing else in the file is called SQLiteStatement or RoomDatabase. Plain imports are the simplest option. I'll keep the fully qualified imports as they are and only remove the `as` clauses. Then I'll replace each use of the letters. That covers the constructor parameter, the `__db` field, the three adapter field types, the three `object :` supertypes, the three `bind` signatures, and the two `_stmt` declarations.

It is purely a rename, so the SQL strings must stay byte for byte the same. That means the `INSERT OR IGNORE`, the `DELETE ... WHERE developerName = ?`, and the `UPDATE OR ABORT` that binds developerName into both SET and WHERE. The explanatory comments should stay put, because they describe behaviour that doesn't change. Those are the notes that OR IGNORE feeds BaseDao's upsert and that developerName acts as the identity. The `performSuspending(__db, ...)` calls and the `@Suppress("UNCHECKED_CAST")` annotation also stay as they are.

The same alias block appears in ChoiceListValueDao, DorveNoFieldDao and ParticipantMenuDao, so I'll apply the same treatment there for consistency. ParticipantMenuDao is a special case. It also imports `database.DatabaseEntryBase as DatabaseParticipantMenuEntry`. That alias does carry meaning, and it may be how the entity name is exposed, so I'll leave it alone and only expand the four single-letter ones. I'll search the package for any other remaining `as d_2`, `as f`, `as g` or `as w` imports, probably in other DAOs of the same shape, and fix them too. Otherwise the codebase ends up half converted.

There is one edge case to check. A file might already declare or import something else named `f`, `g` or `w`, for example a local variable or a lambda parameter. If so, replacing text blindly could catch it, so I'll make the substitutions on type positions only and not do a global search and replace. I also need to confirm that each file doesn't already import one of these types without an alias. A duplicate import would compile, but it would be noise.

No behaviour changes, so the main check is that the module compiles and the existing DAO tests still pass. Useful tests would cover a few things. For DatabaseDeployment, an upsert of an existing developerName should update organizationId rather than fail. A delete should remove the row by developerName. `deleteAll` followed by `loadEntries` should return an empty list. These would show the adapters are still wired to the right queries and bindings after the types are renamed.